When I open one device's log from the dashboard, share it, go back, and then open another device's log, tapping share before that log's sessions have finished loading can hand over the previous device's log under the new screen. Sharing should only ever export the log that is on screen. If its sessions are not in yet, share should do nothing, and once they arrive it should export that device's name, addresses and sessions. This matters because users pass these files on to others and would be sending the wrong device's details without noticing.

Today the share item in the client log's toolbar writes a CSV into the cache directory and starts a chooser with that file as the stream. The header carries the device's name, IP address and MAC address, and the sessions follow a blank line. The sessions load in the background through an AsyncTask. The existing test only covers one device, so it never opens a second log while an earlier one is still loaded. Opening a second log before its load completes is the case I care about.

The likely cause is that the data share reads can still hold the previous device's values when the new log opens. That would happen if the state sits somewhere that outlives one fragment, or if the fragment treats "nothing loaded yet" as "use whatever is there". I still need to confirm exactly where that state lives. The fix I want is that share refuses to run until this log's own sessions are loaded. I prefer that over clearing state when the user presses back, because there are other ways to reach a second log and a new screen should never rely on the old one cleaning up after itself. Gating on the fragment's own load covers every route in.

To test this I need control over timing. Robolectric's ShadowPausedAsyncTask lets me override the executor and collect the load runnables in a list instead of running them. Once the loads are held, the test goes back to the dashboard. It then plugs in a second Wi-Fi client, "tablet" at 192.168.43.3 with MAC 11:22:33:44:55:66, and idles long enough for the row to show. Finally it presses that row and taps share before any load has run.

The share steps are worth pulling into a helper, since the test now shares three times. The helper has to find the toolbar through the current fragment's view rather than a reference saved earlier, because a saved reference would point at the first log's toolbar. It also has to cope with no chooser at all. The existing loop calls getNextStartedActivity until it finds ACTION_CHOOSER, which would fail on a null intent once the queue runs dry. The loop therefore needs a null check, and the helper returns null when no chooser was started. That gives a clean way to assert that sharing did nothing.

The test then pins down three things. First, sharing before the load returns null. Second, after running the held loads and idling briefly, sharing yields a CSV starting with "Name: tablet" followed by a newline. Third, that CSV has exactly one line after the first blank line, which shows that none of the phone's two session lines leaked into it. The new code needs assertNull, ArrayList, List and the shadow class added to the imports. The first device's existing checks stay as they are and go through the helper.